The EPG import tests cover "importing twice" and "completion is signalled once the guide is stored" in two separate tests with the same setup. The repeated-import test only waits for the imported flag, so nobody checks that the second import's completion also arrives after the guide is fully stored. I want one test that runs the import twice and, for each run, checks that whoever observes completion sees the flag set and the exact expected programme list. That catches duplicate or missing programmes on re-import.

Right now the repeat test loops twice. Each pass resets AppSettings' imported flag, builds a fresh ImportViewModel with a new LiveRepository, calls handleEPG, and polls isEpgImported through TestEnv.waitFor. It only checks the titles for "sports.stub" after both runs. A separate test, completionIsPostedOnceTheGuideIsStored, observes getCompletedLiveData once. It idles the main looper until something arrives or 15000 ms pass, then asserts the flag and titles seen at that moment. So the completion-ordering guarantee is only checked for a first import into an empty store. The re-import case, where existing programmes get replaced, is checked only after the fact and never from the observer's point of view.

I'll fold the observer into the loop. In each run I create the model, register an observeForever callback that records the flag and titlesOf("sports.stub"), and call handleEPG. Then I idle the main looper until seen holds more than run entries, with the same 15000 ms limit. I'm not keeping TestEnv.waitFor on the flag. The completion value is delivered through the main looper, so it has to be idled to be observed at all, and the observer's snapshot is the thing I actually want to check. The separate test then becomes redundant, and I'll remove it.

The final assertion compares the whole seen list against exactly two entries, each "true" plus the four expected titles. That pins several things at once. The second import must also complete after storing. Re-importing must not duplicate or drop programmes. The first model's observer, which stays registered, must not fire a second time, because that would add an extra entry. If a run never completes, the loop times out and the list comes up short, so the test fails instead of hanging. The check that "night.stub" ends with 3 programmes stays as it is.